WelcomeAdapter and the other pager adapters in the app extend a support-library base class named only `n`. That import is unclear and does not match the support library's public API. They should extend the real, named fragment pager adapter, so the code reads clearly and builds against the published library.

WelcomeAdapter imports `android.support.v4.app.n` and extends it, passing a FragmentManager to `super(fm)`. The name `n` is unclear. What it needs to be is the support library's FragmentPagerAdapter, which takes a FragmentManager in its constructor and expects getItem and getCount overrides. Those overrides are probably already present. Switching the import and the superclass to FragmentPagerAdapter leaves the constructor and the page-building logic as they are. I am not using FragmentStatePagerAdapter, even though it has the same constructor shape. It changes how fragments are kept and restored, and I want to keep page handling as it is.

The same pattern appears in HomeAdapter, SuccessSetupAdapter, AddNodeSetupAdapter, DetailsUserAdapter and LightringDialogAdapter, so they get the identical fix. StaticDhcpPortForwardAdapter also uses `k` as its manager type, which becomes FragmentManager. Other files probably carry similar one-letter types and still need a look. A build plus a quick swipe through the welcome pages should confirm each page still appears in order.